The cast base class is hard to read in a few places, and this is meant as a cleanup with no change in behaviour. The cast-state check compares against the bare numbers 2 and 4, so a reader has to know the Cast SDK's numbering to see which states get a listener and which are reported once. The callback parameter in the cast interface is misspelled as `nOject`. The two media-item builders store their result in a local variable only to return it on the next line. Readability should improve, and the cast-state handling must stay exactly as it is today.

Right now, once the cast context is available, the class reads the current cast state. If it equals 2, it removes any old CastStateListener and attaches a new one, which saves each later state into mCastState and forwards it through the interface captured locally as nInterface. If it equals 4, it reports the state once. Any other value reports nothing. The logic is fine, but the literals hide what it means. In the Cast SDK's CastState these are NOT_CONNECTED and CONNECTED, so I'll compare against those named constants. The values and the branch structure stay the same, so behaviour can't change. I'll also rewrite the comment above the branch to use the state names instead of the numbers.

I'm not adding my own constants or an enum. The SDK already provides these names, and mCastState is passed straight through fromCast as Any, so listeners may compare it against the same SDK values. Translating it into something else would change what callers receive. I need to check that CastState is imported, or add the import.

The parameter rename from nOject to nObject in CustomExoPlayerCastInterface.fromCast only affects the declaration. Kotlin overrides in implementing classes can keep their own parameter names, although the compiler may warn that the names differ. Any caller that uses named arguments would break, so I'll search for named uses of `nOject`. In getHlsMedia and getMp4Source, I'll return the builder chain directly. The URI, metadata and MIME types (APPLICATION_M3U8 and APPLICATION_MP4) stay the same.

This fits with similar tidying elsewhere: clearer parameter names in PlayerListener, dropping redundant local aliases in SimpleManager, and removing unneeded casts in switchView. None of it should change behaviour. A test should check three things. With NOT_CONNECTED, a listener is registered and each later state is forwarded with CastSender.CAST_CONTEXT. With CONNECTED, exactly one callback is made and no listener is added. Any other state, such as NO_DEVICES_AVAILABLE, produces no callback. It should also check that both builders still produce the expected URI and MIME type.